The repository's pass-through wrappers have generic names like fetchListByTwoKeys that do not say which endpoint they reach. TwoKeysListTask should call a method whose name says it loads exp info. Readers could then trace a deferred task to its API call without opening ApiRepository.

TwoKeysListTask stores a repository, two keys, the activity, a list callback and an error callback. Its invoke forwards them all, in order, to ApiRepository.fetchListByTwoKeys and then returns null. That name only describes the shape of the arguments. The sibling tasks have the same problem with fetchByThreeIdsList, fetchByListPaged and fetchByIdWithError. The repository is moving these wrappers to names of the form call plus the target operation, such as callSearchBooks and callGetBookList. Here the new name is callLoadExpInfo. I am keeping the wrapper instead of calling the underlying method directly because other code probably relies on the wrapper's Unit-returning shape.

In this class, both the invoke call and the class doc comment need the new name. The argument order and the null return stay exactly as they are. Because the two keys share a type, a swapped order would still compile. A test should therefore check that firstKey and secondKey reach callLoadExpInfo in that order, and that both callbacks are passed through. The rename in ApiRepository itself, and any other callers of the old name, still need checking so the build stays consistent.